In CourseDetailActivity, two names mislead anyone reading the code. The field `tag` holds the initial tab index, and that is easy to confuse with view tags. The parameter of `initVideoInfo` is called `actInfoBean` even though it is a `VideoInfoBean`, while the same class also has a separate `actInfo` for the act itself. Please rename both so each name says what it holds. Playback, seeking, progress tracking and tab selection must behave exactly as they do now. The sibling activity has the same `tag` field and should be tidied to match.

At the moment the activity keeps a private `tag` field set to 0. Its only use is to line up the tab bar and the ViewPager2 at startup, through `delegate.onPageSelected(tag)` and `delegate.onSetCurrentItem(0, tag)`. The KDoc already describes it as the initial tab index, and the name is the problem. In Android "tag" usually means a view tag or a log tag, so a reader has to check the usages to learn that it is a page position. I'll rename it to `tabIndex`. The nearby comment mentions the field by name, so it needs the new name too. Otherwise it refers to something that no longer exists.

The second problem is in `initVideoInfo`. Its parameter is a `VideoInfoBean` but is named `actInfoBean`. The same method also reads `actInfo?.actName` from the act object, so `actInfo` and `actInfoBean` sit close together in a single expression. That invites a wrong guess that they are the same kind of object. Renaming the parameter to `videoInfoBean` matches its type. It also matches the field it is copied into, `mVideoInfoBean`, and it separates the video data from the act.

I could drop the parameter and read `mVideoInfoBean` directly, since it is assigned on the first line. I won't. Because it is a mutable field, the compiler cannot smart-cast it in every branch the way it can a local parameter. Using the field would also turn a plain rename into a change of structure. The three branches also repeat the header, model and `setAdUp` setup, and that could be pulled into a helper. I'm leaving that alone as well. This task is meant to carry no behaviour risk, and merging those branches would mix a refactor into a rename.

The rename touches every use in the method. That includes the `videoTitleUrl` null-or-empty check, the `progress == "100"` checks in both non-ad paths, and the `mustTime > 0` gate. It also covers `videoTime > mustTime` for seeking, `setSeekOnStart(videoTime * 1000L)`, `videoTitleState == 2` and `== 1`, and the `videoUrl` and `videoTitleUrl` model arguments. Each one has to point at the renamed parameter, with no operator or constant changed. Kotlin reports any use I miss as an unresolved reference, so a stale name cannot slip through at runtime. I still want to search for any leftover `actInfoBean` text in comments. The KDoc above the method talks about state 2 and state 1 without naming the parameter, so it should stay correct.

RecordPlayActivity has the same `tag` field with the same use, and it gets the same rename so the two activities read alike. While I'm there, I'll do some small Kotlin tidying that keeps behaviour the same. The stray semicolon goes. The null check with `!!` becomes a safe call. The `gsyVideoOption` local becomes `videoPlayer`, and the getter calls become property access. Call sites elsewhere are not affected, because both renamed fields are private and a parameter name only matters to callers that use named arguments. I still need to check that no caller passes `actInfoBean =` by name.

There is no new logic to test, so a test should pin down the existing behaviour. Opening either activity should show the first tab, with the pager and tab bar in agreement. For `initVideoInfo`, feeding beans with an empty title URL and progress "100" should leave seeking open and tracking off. An empty title URL with mustTime 120 and videoTime 60 should block seeking and seek to 60000 ms. A title state of 2 should play the title clip. A title state of 1 should play the title clip only when progress is null or empty.